In the totem guide screen, Page Up and Page Down do not turn pages. Only the arrow keys work, and the page keys are swallowed silently. Page Down should go forward and Page Up should go back, as the key comments promise.

In `method_25404`, key 256 closes the screen. Key 262 or 34 calls `changePage` forward, key 263 or 33 goes back, and every other key returns true and is swallowed. The other codes are clearly GLFW codes: 256 is Escape and 262/263 are the arrows. But 33 and 34 look like another platform's Page Up/Page Down values. Under GLFW, those keys arrive as 266 and 267, so they never match and fall through to the swallow branch. The fix is to compare against 267 for forward and 266 for back. I will update the comment too, so it names the real codes. I won't add new branches, since the existing structure already routes both directions.

The client test's step string feeds `key:34` and `key:33` now, so it needs `key:267` and `key:266` instead. Its expected pages stay the same. From the start, right arrow goes to page 2, Page Down to 3, left arrow back to 2, and Page Up to 1. A further left arrow stays on 1, which pins the lower clamp. That sequence shows both page keys move in the right direction.